The localization helper `LS` is called as a free function that takes the context as its first argument, e.g. `LS(context, id)`. We want every call site to read as a call on the context itself. String lookups then look like the rest of our Kotlin and are easier to read and chain.

In PortfolioDetailsView, configureWithContent builds one ActionButton per PortfolioDetailsContent. The title comes from `LS(context, content.type.typeStringId)`, which passes the context as an ordinary argument. The same form appears across many screens, so moving `LS` to a receiver-style call touches this file and many others.

The change here is mechanical. I rewrite the call as `context.LS(content.type.typeStringId)` and leave the rest of the buttonWith call alone: type, icon, action, the getPx(40) layout params and the centered gravity. I keep the name `LS` instead of introducing a new helper, so the change only affects the call syntax. I still need to check that `LS` is declared as an extension on Context and is imported wherever it is called. I also need to check that no leftover two-argument call remains, since that would no longer compile if the old form goes away. Behaviour should not change, so the main check is that the project builds and the details buttons still show the same localized titles.